The live room screen no longer compiles against the current UserManager. It still reads the user's id, name, nickname and avatar as if they were plain properties, but elsewhere in the app those values are now fetched through accessor calls. Update the live room so that loading the course detail and entering the room pick up the current user's identity in the new way. Until then the build breaks and users cannot join live classes.

Today LiveRoomActivity uses UserManager.userId, userName, userNickName and userAvatar as properties. It does this in two places. The first is loadCourseDetail, which passes the id to ApiClient.CourseApi.getCourseDetail. The second is initEnterRoom, which picks a display name and passes id, name and avatar to LiveSDK.enterRoom. Other callers are moving to UserManager.userId() and userName(). CourseDetailActivity switches from the property and PackageDetailActivity from getUserId(). Once UserManager exposes these as functions, this file probably stops compiling.

The fix keeps the logic the same and only calls the accessors: userId(), userName(), userNickName() and userAvatar(). The nickname fallback stays as it is. If TextUtils.isEmpty on the nickname is true, the login name is used, otherwise the nickname. I could add a local wrapper or a compatibility property in UserManager. But the other files call the methods directly, so following that keeps one style across the codebase. I still need to check that userNickName() and userAvatar() exist with those names. I should also search for any remaining property-style uses in files I haven't touched. A test should confirm that enterRoom receives the nickname when it is set and the user name when it is empty, along with the current user id and avatar.